Several classes, including the unknown-device-ID retry schedule, import Instant, ChronoUnit and StreamSupport from an unusual j$ package instead of the standard java.time and java.util.stream. They should use the standard JDK types so they work with the rest of the codebase and its libraries.

Right now RetryUnknownDeviceIdSchedule builds its cutoff with j$.time.Instant and j$.time.temporal.ChronoUnit. It then counts the elements for the "start with" log line through j$.util.stream.StreamSupport and a static helper, Iterable$_EL.spliterator(iterable). Where these j$ types come from is unclear, and they are the same j$.time types that the DTOs, model classes and repositories import as well. I want plain java.time imports and a call to iterable.spliterator() directly, since Iterable already has that default method. Keeping the helper would only preserve the odd dependency.

The cutoff logic stays as it is: now minus maxRetryDays days, unless runAll is set. The count still walks the iterable once before the for-loop walks it again, so the repository result still has to be re-iterable.

The same replacement has to go everywhere: RetryUnknownComIdSchedule, WildlifeMsgDtoHandler's saveAll conversions, TimeUtil, EqualsUtil and the DTO and model classes. The repository method signatures probably need a look too, to confirm they take java.time.Instant.

A test should check two things. With maxRetryDays set, only messages newer than the cutoff are retried. The logged count should equal the number of elements the loop then iterates over.